The logical screen width of 160 is hard-coded in many places: scene viewports, cloud wrap-around checks, and the centring of UI elements. Changing the game's virtual resolution means hunting down every literal, and a missed one quietly breaks layout or wrapping. Scene 3 should take the width from the one shared definition, as the other scenes and panels do.

In Scene3, reset sets scenes.view to 0, 26, 160, 114. The handover to scene 2 sets it to 0, 0, 160, 62. update wraps cloud1 and cloud2 back to minus their own width once x passes 160. All three uses mean "the full width of the logical screen", but each writes it as a bare number. The same literal appears in Scene1, Scene4, Settings, Stats and Renderer, and Settings and Renderer also use a matching 184 for the height. That is why a resolution change is fragile.

I'll use Main.WIDTH, which the sibling files also reference, so there is one source of truth. I won't add a per-scene constant or read the width from the camera. The viewport heights 114 and 62 and the y offsets are scene-specific, so they stay literal. The strict greater-than in the wrap check stays, so behaviour is identical while Main.WIDTH is 160. The comments still mention 160 and could be reworded later. A test should confirm that the viewport and wrap threshold follow Main.WIDTH, with clouds resetting only after x exceeds it.